GalleryActivity is hard to read in places. Several locals have names that say nothing about what they hold: aBoolean, string, uri2. The RecyclerView idle check compares against a bare 0. Anyone reading the one-picture flow, the delete-on-tap handler, the DIY hand-off or urinum has to work out what each value means from context. I want these spots to read clearly, with names that describe what the values hold and the named RecyclerView scroll state in place of the literal. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to these flows are less error-prone.

In four places the activity uses opaque names. In the selectSum == 1 branch and in onHasSelected, the isOnepic extra is read into a local called aBoolean. That value is logged in one case and forwarded to TemplateCollageActivity in both. In the click handler that launches the next screen, the isdiy extra is also read into aBoolean, and the sticker group name is held in a local called string. In urinum, the loop variable over uriList is uri2, which sits right next to the uri parameter it is compared with. Separately, the onItemClick delete handler checks recyclerView.getScrollState() == 0. A comment there already explains that 0 means idle.

Nothing here is broken. The cost is that each reader has to decode these names again. The fix I'm choosing is the smallest one that states intent. I rename aBoolean to onePic wherever it carries isOnepic, string to stickerGroupName, and uri2 to selected. I replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. That constant is defined as 0, so the comparison is unchanged. The code already uses the recyclerView field, so RecyclerView should already be imported; the compile will confirm it. The isdiy value is read once and forwarded straight away, so I inline the getBooleanExtra call into putExtra instead of inventing another name. I considered pulling the repeated isOnepic read into a helper, since it appears in two methods. That would add a new member for a two-line duplication, and it goes beyond a rename, so I'm leaving it out.

There are edge cases to preserve. The isdiy default stays false. The null check on the sticker group name must remain, so the extra is only put when it exists. The onePic value is still logged through Logger.log before the branch. Inlining the isdiy read does not change evaluation order in any way that matters, because getIntent() has no side effects relevant here. The comment in onHasSelected notes that itemList.get(0) assumes a non-empty list. I'm leaving that behaviour alone on purpose, because this change is about naming, and fixing it would be a separate change. In urinum, only the loop variable changes; the counting logic and the null and size guards are untouched.

No other code should need to change. All the renamed identifiers are locals or loop variables, and the extra keys FotoCollageApplication.isOnepic, isdiy and "sticker_group_name" stay the same. TemplateCollageActivity and the DIY target therefore receive exactly the same extras. I should still grep the file for any other aBoolean or uri2 uses and make sure I haven't shadowed an existing field named onePic or selected.

Because this is a pure refactor, tests should pin down the unchanged behaviour rather than anything new. With isOnepic true and one selection, TemplateCollageActivity should be started with isOnepic true and the selected Uri as data. With isOnepic false, the Uri string should be returned as the result. The DIY flag and the sticker group name should be forwarded when present, and the sticker extra should be absent when the source intent lacks it. urinum should count duplicate Uris correctly and return 0 for a null uri. A tap while the RecyclerView is scrolling should not remove an item, and a tap when it is idle should.